In the program screen's list of custom (diy) programs, deleting entries and renaming them misbehaves. With seven custom programs the "Add" tile is hidden, but deleting one of them does not bring it back, and the list loses sync with its data. Two delete dialogs for the same tile can crash the app when the second is confirmed. Long-pressing a custom tile to rename it also lets the same press go on to trigger the tile's tap action. Deleting should reliably restore the Add tile, a duplicate delete should do nothing, and rename should not trigger a tap.

When a delete is confirmed, the adapter marks the entry unused with DataBaseUtil.setDiyUse, reloads mainActivity.diyData and calls notifyItemRemoved. The item count probably shows the Add tile only below seven entries: with seven, the list has 10 tiles and no Add. Deleting one leaves six entries plus the Add tile, so the count stays at 10. The adapter reports only one removal, so the list's view of the count disagrees with getItemCount. The fix is to also report an insertion at the end, position diyData.size() + 3, when the size has just dropped to 6. I'm keeping item-level notifications rather than switching to notifyDataSetChanged, because the code already animates removals that way. It keeps its full rebind only for the case where everything is deleted.

The confirm handler reads holder.getAdapterPosition() again, which is right because the holder can move after binding. But if the tile was already removed by an earlier dialog, that read returns RecyclerView.NO_POSITION, and diyData.get(position - 3) then goes out of bounds. An early return on NO_POSITION makes a stale second dialog a no-op.

onLongClick returns false on every path, so the press is never reported as consumed and the tap that follows can still fire. Presets and the Add tile should keep returning false. The rename path, after showing its dialog, should return true.

Tests should cover three things. First, build up seven entries, attach a data observer, open two delete dialogs on one tile and confirm both. The observer's running count must stay at 10, diyData must end with six entries, and tile 9 must read "Add". Second, performLongClick on a custom tile must return true. Third, tile lookups need to scroll first, since position 9 may be off-screen.